The discover screen's explore banner no longer builds. The view still calls the image slider and our own helpers through short, meaningless method names and older helper names that no longer match what those classes offer. That covers how the slider starts cycling, how each slide gets its scale type, image and click handler, and how slides are cleared and added. It also covers how the forum base URL is read and how the explore and premium screens are opened. The banner should compile and behave as before, with the same slides, order, images and click targets.

Today the banner view builds three DefaultSliderView instances (explore, premium, sticker) in its constructor. Each gets a center-crop scale type, an image URL built from a string resource, and a click listener. It then fills the SliderLayout depending on whether the user is premium. Every slider interaction goes through one-letter calls: `b()` on the layout, `a(...)` overloaded for the scale type, the image and the listener, `c()` to clear, and `a(slider)` to add. The listener overrides a no-argument `a()`. None of that lines up with the slider library's readable API, so the file cannot compile against it, and the listener override is the wrong shape altogether.

The fix for the slider is a mapping, and each meaning comes from the surrounding code. The call right after finding `slider_holder` is the auto-cycle start. The `a` taking `ScaleType.CenterCrop` is `setScaleType`. The `a` taking the formatted URL string is `image`. The `a` taking an `OnSliderClickListener` is `setOnSliderClickListener`. In the update path, `c()` always comes before a run of adds, so it is `removeAllSliders`, and the adds are `addSlider`. The listener callback becomes `onSliderClick(BaseSliderView slider)`. The slider parameter goes unused, because each listener already knows which slide it belongs to.

The same view also uses project helpers under stale names. I move the URL source to `buildInfo.forumBaseUrl()` in all three format calls. I also update the comment that explains why injection must run before the sliders are built, since those URLs read that value during construction. Explore opens through `ExploreActivity.newIntent(context)`. The premium slide uses `Swerve.createPurchaseIntent` with the messaging feature tag and the "forum group discover" label. That matches how other callers now open the purchase screen with a context and a label string. I leave everything else in the premium handler as it is, including the `userInfo.get()` and `accountMissingHandler.get()` calls and the unused `plan` local, so behaviour does not drift. The sticker slide still opens `TopicDetailActivity.createIntentForId` with the same fixed topic id. That helper's name should still be checked against the activity, since other entry points on that activity are changing too.

I could have wrapped the slider library behind a small adapter so the view never touches its method names. But this is the only place shown using it this way, and a thin wrapper would only add indirection. Calling the library's own names directly keeps the view readable and makes any future mismatch a plain compile error.

For edge cases, the update path must stay idempotent. It clears before adding, so calling it again when premium status changes should not stack duplicate slides. I keep that order. Premium users get explore then sticker. Everyone else gets explore, premium, sticker. The first slide's image URL still depends on injection having run, so the inject call stays ahead of the slider setup.

A test should check a few things. The image URLs are formatted from the forum base URL and the package name. A premium user ends up with exactly two slides in the explore, sticker order, and a non-premium user with three in the explore, premium, sticker order. Repeated updates do not grow the slide count. Clicking each slide starts the expected intent: explore, the purchase screen for the messaging feature, or the fixed sticker topic. Auto-cycling should also be confirmed as started once the layout is found.